Once the MySQL connection is closed or dropped by the server, the helper still says it is connected, and queries then fail badly. Without a connection, queries should fail cleanly, returning null. Statements behind query results also stay open, leaking resources.

Right now isConnected only checks that connection is non-null, so a closed or server-killed connection still counts as connected. With no connection at all, update and query call createStatement on null. That throws a NullPointerException, which probably escapes the SQLException catch, so query never returns its null result. I will make isConnected also check connection.isClosed(), treating any SQLException from that check as not connected. Both update and query will then throw an SQLException before doing any work when not connected, so the existing catch handles it. I still need to look at that catch path, because a test expects a later call to reconnect after a killed session.

In query, the Statement is never closed. Calling closeOnCompletion on it makes closing the ResultSet close the statement too. Tests should pin down three things. Closing the rows closes their statement. A killed session recovers on the next update. A failed login makes query return null.